The test classes for the portal app name their methods and class comments after an internal job numbering, for example "j13_switchStudent" and "Jobs J13-J16: …". Those numbers mean nothing to someone reading a test report or the source. Some are shared between methods (two j1_ and two j34_ methods), so they do not even point to a single scenario. Test names and class comments should describe only the behaviour under test, so that failures read clearly on their own.

Right now every test method in StudentJobsTest carries a "jNN_" prefix: j13_switchStudent, j14_studentList, j15_editTimeZoneAndAvatar and j16_timeZoneConfirmationOncePerStudent. The class Javadoc opens with "Jobs J13-J16:". The other job test classes follow the same pattern: HomeJobsTest, StartJobsTest, MessageJobsTest, LeaveJobsTest, ShareJobsTest, MineJobsTest and probably more. The numbering refers to a list outside the code, so it adds noise and no meaning. It is also not unique: StartJobsTest has two j1_ methods and ShareJobsTest has two j34_ methods. The readable part after the underscore already says what each test checks.

So I strip the prefix and keep the descriptive remainder unchanged. In each Javadoc I drop the "Jobs Jx-Jy:" lead-in and keep the list of behaviours. I am not renaming the classes, regrouping tests or changing any bodies. That keeps the change mechanical and the assertions untouched. I do need to confirm that no two methods in one class end up with the same name. The repeated prefixes in StartJobsTest and ShareJobsTest already have different suffixes, so they stay distinct. I also need to search for anything that refers to these methods by name, such as a test filter in the build, a suite or documentation, and update it. JUnit finds tests through @Test, so the runner does not care about the names. The check is simply that the whole suite still compiles and reports the same set of tests under the new names.